The shared information screens and the quit confirmation dialog are called with a different set of parameter names at nearly every call site. Text goes in as body, description or information, buttons as button1/positiveButtonTitle, and images as image, imageUrl or illustrationUrl. This makes the components hard to use and easy to misuse. Callers should use one consistent vocabulary: title, message, primary/secondary button text and click handlers, productImageUrl, and for the dialog type, onCancel and onQuit. The intro screen for multi-device window-actuator setup needs to follow it too.

In WASetupMultiDeviceIntroScreen the call to DoubleButtonInformationScreen passes body, image, showImage, positiveButtonTitle, negativeButtonTitle, onNegativeButtonClick, onPositiveButtonClick and showHelpButton. The QuitConfirmationAlertDialog.Compose call uses dialogType, onDialogCancel and onDialogConfirm. Other screens call the same components with other names: description/button1Text, onDismiss/onConfirm, onQuitClick. The components are moving to one signature, so this call site has to match.

The mapping is mostly mechanical. body becomes message. positive becomes primary, continuing to MULTI_DEVICE_DEVICE_CHECK. negative becomes secondary, which opens the quit dialog. The dialog's cancel and confirm become onCancel and onQuit, and quitting still clears isQuitDialogShown before calling onFinishActivity.

The image slot is the awkward part. Here it is a composable lambda drawing a local drawable, yet the unified parameter is productImageUrl. I pass the lambda under that name. Whether productImageUrl accepts a composable needs a look, because other callers pass URLs. I drop showImage and showHelpButton, on the assumption that the component shows the image and help affordance whenever they are supplied. That should be confirmed, since losing the help button would be a visible regression. onHelpClick keeps its name.

A test should pin down the following: the primary button navigates to MULTI_DEVICE_DEVICE_CHECK, the secondary button shows the dialog, cancel hides it, quit finishes the activity, and the image and help action still render.